The menu router still points at the favorite-location pick screen in its old package and reads a constant that class no longer exposes, so it no longer builds against the moved screen. Its insurance-stop menu entries also log through a generic event call rather than being recorded as a page view. Point the router at the relocated screen and record the insurance-stop entries as page views, with the routing results unchanged.

Right now `MenuFunctionRouter` imports `FavoriteLocationPickActivity` from `feature.home.impl.ui.menu.favorite.pick`. Its default branch reads `FavoriteLocationPickActivity.DEFAULT_INDEX` into a local `i2` that nothing uses. After that it casts `obj` to `FavoriteLocation` and returns its `key`. Kinds 9 and 10 call `WheelTracker.logEvent("대리기사_보험정지", null, null, null, 14)` and return `StubAction(3)` and `StubAction(4)`. The activity now lives under `com.kakao.wheel.driver.userinterface.menu.favorite.pick`, so I change the import. The moved class probably has no `DEFAULT_INDEX`; the static it does expose is `$stable`. I keep a static read rather than dropping the line, because that read probably exists to force the class to initialize, and I don't want that side effect to change quietly.

For tracking, the insurance-stop screen is a page, so I use `trackPageResume` with the same name, nulls and trailing 14. The new favorite-location setting tracker calls its page start the same way, with 14. Nothing else in the branches changes. Kinds 11 to 14 still skip the null check, and the default branch still throws if `obj` is not a `FavoriteLocation`. Other imports of the old package and any leftover `logEvent` callers still need a look.

A test should pin down three things:
- kinds 9 and 10 record a page resume under "대리기사_보험정지";
- they still return `StubAction(3)` and `StubAction(4)`;
- kinds 29 and above still return `favorite.key`.